The move-generation helper that adds moves for the piece at the end of a path reads awkwardly. Its guard that skips illegal directions is chained into the step and jump cases as if they depended on it. Its comment also does not say how the generated moves relate to the path. I want it clearer to read, with no change in behaviour.

For each direction d, `addMoves` takes the last square of `path` as `from` and computes `over` and `to`. It skips the direction when `over` is off the board, or when a man (`piece < 3`) would move the wrong way, checked through `d * (2 * piece - 3) < 0`. It records a step when `over` is empty and the path has a single square. It records a jump when `over` holds an opposing piece (odd `board[over] + piece`), `to` is on the board and `to` is empty. Because the guard ends in `continue`, the `else` that joins it to the step case does nothing. It only suggests that the step and jump checks are alternatives to the guard. I am ending the guard's block on its own and starting the step/jump chain as a fresh `if`. I considered inverting the guard and nesting the move cases inside it, but that adds indentation for no gain.

I am also widening the doc comment. Each `Move` is built from `path` plus a destination, so the moves it adds stand in for the path. Behaviour must stay identical, so the existing move tests should pass untouched. It would still be worth pinning down that men cannot step backwards, that steps only come from a one-square path, and that jumps win over steps in the caller.